When several Facebook SDK ad-id service connections are bound, the shared test-support stop skips some of them or throws ConcurrentModificationException. A connection it misses keeps an AsyncTask pool thread forever, so later tests' requests find no free thread. Test classes copy a private workaround to cope. Stop should reliably release every such connection, so tests no longer need their own copy.

Today HomeJobsTest and LinkJobsTest each carry a private releaseFacebookConnections. It copies Robolectric's getBoundServiceConnections into a new ArrayList and calls onServiceConnected with a fresh Binder on each connection whose class name starts with "com.facebook.". Both call it in their @After before stop(mServer), and HomeJobsTest also calls it mid-test before swapping to the "home/empty" server. Their comment names the cause: each connection unbinds itself when released, and AppTestSupport.stop walks the live list. Removing entries while iterating either skips neighbours or throws ConcurrentModificationException.

I want to fix this in stop rather than keep copying the helper into every test class. The helper is a symptom, and any other test that binds several connections probably hits the same starvation without knowing it. My plan is for stop to iterate over a snapshot. Then both copies, the mid-test call and their now-unused ServiceConnection and Binder imports can go, and each test just calls stop(mServer). Other callers of stop still need a look to make sure none relies on the old order. A test should bind two or more Facebook connections, call stop, and check that it throws nothing and leaves none bound.